The first parameter of startTimer in PririZoTimerView is named "sction", which is unclear and reads like a typo. It should be named clearly as a count of seconds. Callers and readers need to understand it is a duration or the stop sentinel 255. Behaviour must stay exactly as it is.

Today startTimer takes an int called sction. A value of 255 calls stopTimer. Any other value, when current_pos is from 0 to 2, is passed to PririZoTimerManager.GetInstance().Restart along with 0 and this, and is then stored in the field second. The doc comment above already talks about "second", so the odd parameter name is the only thing that hides what the argument means. I rename it to seconds everywhere it appears in the method. This matches the comment and the field it is copied into. The parameter still does two jobs, as a duration and as the 255 stop value, but splitting those is a separate change.

Nothing about the logic changes. The 255 check, the 0 <= current_pos < 3 guard, the Restart call and the assignments all keep the same order and values. Java callers pass arguments by position, so no call sites need editing. A test that the 255 stop path and the out-of-range no-op still behave as before would confirm this.